In CommentDialogFragment, both anonymous CommentListener implementations name the first parameter of commentSucceed just "s". That hides what the value is, the text of the comment that was posted. It should carry a descriptive name so readers and future changes know what it holds. The broader effort is to clear other vague local and parameter names across the codebase in the same way.

CommentDialogFragment has two anonymous InputCommentDialogFragment.CommentListener objects. One is passed to CommentAdapter and ignores the callback. The other is set on the InputCommentDialogFragment created in the dialog, and it only shows a "评论成功" toast. Each declares commentSucceed(String s, String mIsAt, String fkMobileReceiver, String userNameReceiver, String aimAtId). The other parameters are already named, so "s" is the odd one out. Judging from the interface and the similar topicContent naming elsewhere, it is probably the comment text. I'll rename it to commentContent in both overrides.

Neither body reads the parameter, so this is purely a rename with no change in behaviour. The interface declaration in InputCommentDialogFragment probably uses the same vague name and is worth a look to keep things consistent. Java doesn't require matching names, so that is optional. No test is needed beyond a compile.